The presenter factories are hard to read and easy to break. In the main presenter factory, the provider named `view` actually supplies the Model and the one named `model` supplies the View. Only comments warn about this. The AuthStore and DataStore providers are called appCache and appConfig, which does not match the presenter fields they fill. A maintainer who trusts those names could easily wire arguments the wrong way round. I want every name in the presenter factories and members injectors to say what it holds, matching the presenter's own fields. The construction order, injection order and resulting presenters must stay exactly the same.

Today MainPresenterFactory keeps a `Provider<MainContract.Model>` in a field named `view` and a `Provider<MainContract.View>` in a field named `model`. Javadoc on each field explains that the first becomes the presenter's first constructor argument and the second becomes its second. The behaviour is correct: newMainPresenter calls `new MainPresenter(view.get(), model.get())`, so the Model goes first. But the names say the opposite of the types, and the code is only readable because of those comments. The same inversion appears in the parameters of the constructor, `create`, `newMainPresenter` and `provideMainPresenter`.

The AuthStore and DataStore providers have a similar problem. They are named appCacheProvider and appConfigProvider. Yet the members injector's injectAppCache writes `instance.session`, so the name and the field it fills no longer line up. The DataStore injector probably writes a dataCache field in the same way. ModifyPasswordPresenterFactory's class comment already talks about "appConfig", and I will need to check that wording against the actual field. The cause is simply names that drifted away from the presenter's fields. Nothing in the wiring is wrong.

The code suggests one tempting alternative: swap what the `view` and `model` fields hold so each name matches its type. That would mean reordering arguments at every call site and touching the one line that decides constructor order. That is exactly the kind of edit that produces a silent swap between two Provider parameters. Renaming is safer. I will call the fields modelProvider and viewProvider, following the `...Provider` suffix the other fields in the class already use, and keep every position as it is. Once the names match the types, the field comments add nothing, so I will drop them. In `provideMainPresenter`, which takes raw values rather than providers, plain `model` and `view` are enough. The AuthStore and DataStore providers become sessionProvider and dataCacheProvider, and the injector methods become injectSession and injectDataCache, so each one reads as the field it sets.

There are a few edge cases to keep in mind. Positional parameters of identical generic shape mean a rename can hide an accidental reorder. I will check that `get`, `createPresenter` and `create` all pass the providers in the same order as before, with rxErrorHandler, application, imageLoader and appManager before session, dataCache and extras. I will leave the injection sequence in newMainPresenter untouched. Its own comment asks that it stay in step with MainPresenterMembersInjector.injectMembers, so both files must use the new method names in the same order.

The rename reaches beyond this file. MainPresenterMembersInjector needs its fields, constructor, `create`, `injectMembers` and the public static injectors renamed. ModifyPasswordPresenterFactory has the same view/model inversion and the same appCache name, and its class comment needs updating. GlassProductFactory uses numbered constructor parameters and calls its AuthStore provider appConfigProvider, which should become userSessionProvider. Any other caller of injectAppCache or injectAppConfig, including any generated component wiring, still needs a look, because removing those public methods breaks them at compile time.

A test should fix the observable behaviour so the rename cannot shift it. It should build MainPresenter through the factory with distinct stub providers. Then it should check three things: the constructor received the Model value first and the View value second; `session` holds the AuthStore value and the data-cache field holds the DataStore value; and `get` and `createPresenter` yield equivalent presenters. A second check should confirm that `provideMainPresenter(model, view)` still passes its arguments through in that order and leaves the injected fields as the constructor set them.